The middle (tertiary) mouse button never sets bit 4 in the button mask sent to the remote side. Only a higher button bit (0x80) does, so middle-clicks and middle-drags are lost. A middle-button press should produce 4 in the mask. This applies to touch-path and hover-path pointer events alike.

Right now MouseTouchListener builds the remote mask from event.getButtonState(). Primary gives 1 and secondary or back give 2, but 4 is set only when bit 0x80 is present. Android's tertiary (middle) button is bit 0x4, which is MotionEvent.BUTTON_TERTIARY. A physical middle click therefore never gets mapped, and whatever sets 0x80 is reported as the middle button instead. The comment repeats the same wrong mapping. HoverListener has the identical 0x80 check, so I'm fixing both so that hover and press events agree.

In this file I test buttonState & 0x4, which keeps its style of raw literals for the other bits. In HoverListener I use MotionEvent.BUTTON_TERTIARY, which matches its existing use of named constants. I also correct both comments. A test should feed a tertiary-only state and expect 4. It should feed a primary-plus-tertiary state and expect 5. It should feed a 0x80-only state and expect no bit 4.